The glyph-check logic in isWordWithinLimit is hard to follow because it reads and writes the emoji metadata through opaque members: a bare field `c` for the cached check state and an accessor `b()` for the metadata item. Callers and maintainers should see what these members mean, so the caching behaviour can be understood and reviewed safely, with no change in behaviour.

Right now isWordWithinLimit looks at the low two bits of `metadata.c` to find out whether the glyph check has run. 0 means unchecked, 1 means no glyph, 2 means glyph found. When the value is 0, it gets the item via `metadata.b()`, builds the text, and asks PaintCompat.hasGlyph with the checker's TextPaint. It then writes the result back and keeps bit 4. The comment explains the encoding, but `c` and `b()` tell a reader nothing. I want to rename the field to `flags` and the accessor to `getMetadataItem()` in EmojiMetadata itself. Wrapping them in local helpers here would leave the confusing names at the source, and other callers probably use them too. Every reference across the project has to be updated, so I still need to search for uses of `c` and `b()` on EmojiMetadata.

The bit handling must stay exactly as it is. That means masking with 3 for the state, keeping only `& 4` when writing, and returning true only when the state is 2. A test should pin this down. An unchecked metadata gets computed once and cached. A preset flag of 1 or 2 skips the hasGlyph call. Bit 4 survives the update.